The geofence monitoring service reads geofencing events and geofences through single-letter methods (`a()`, `b()`, `c()`, `d()`) whose meaning is unclear. It also sends the arming-reminder request through a `RequestManager` call that differs from the one the rest of the app uses. The code is hard to read and to check, and it does not match the named location API or the project's usual way of sending requests. The service should use the clear, named accessors and the common request-sending entry point. Its behaviour must stay the same: exit handling, the "not available" cleanup, and the notifications or broadcasts.

The service has two paths today. `handleGeofenceEvent` builds a `GeofencingEvent` from the intent and tests a boolean `a()`. If that is true, it compares `b()` to 1000. The code's own comment calls 1000 "geofence service not available", and in that case the service clears `GeofenceRegistry`. Otherwise it reads an int `c()` as the transition and a list `d()` as the geofences. On case 2 (exit), and only when `callbackUrl` and a non-empty `accessToken` are present, it collects each geofence's `a()` string into `geofenceIds`, logs it, and sends the exit. The pending-intent loop also walks `d()`. For each geofence whose `a()` maps to a nonzero id in `GeofenceRegistry`, it either shows a system notification (app in background) or sends a broadcast (app in foreground).

These names carry no meaning, so a reader has to infer them from how they are used. I map them from usage only. `a()` on the event is used as an if-condition, so it is `hasError()`. `b()` is compared to an error code, so it is `getErrorCode()`. `c()` is the int that feeds the switch, so it is `getGeofenceTransition()`. `d()` returns the list of geofences, so it is `getTriggeringGeofences()`. On `Geofence`, `a()` is the string looked up in the registry and sent as an id, so it is `getRequestId()`. I only swap the names. Every condition, the 1000 comparison, the exit case, and the registry lookups stay as they are.

`sendGeofenceExit` calls `RequestManager.INSTANCE.execute`. Elsewhere in the project, `TokenAuthenticator` and the new token-refresh test call `sendRequest` with the same argument shape: request, repository or data manager, and callback. I switch this call to `sendRequest` with `GeofenceDataManager.getInstance()` and `this` unchanged. I considered adding a small adapter or helper around the event accessors, but that would add an indirection for no gain. Calling the named methods directly is clearer and leaves nothing to maintain.

The null checks in the pending-intent loop stay: one on the event from `fromIntent`, one on the triggering list. The notification id is built from `SecureRandom().nextInt(10000)` and formatted with "%04d", and that stays as it is; only the argument that passes the registry id changes name. `handleGeofenceEvent` uses the event and, on exit, iterates the list without null checks. Renaming does not change that, but it probably deserves its own look rather than being folded in here.

Any other callers of `RequestManager.execute` need the same move to `sendRequest`; `TokenAuthenticator` already shows that pattern. I should search the project for leftover single-letter accessor calls on location types, and on OkHttp types like the ones `TokenAuthenticator` is moving away from, so no file is left half converted.

A test should build a geofencing intent with an exit transition and a known request id. With a callback URL and token set, it should check that an `ArmingReminderRequest` carrying that id goes through `sendRequest`. A second intent carrying error code 1000 should leave `GeofenceRegistry` cleared and send nothing. For the pending-intent path, a registered request id should give a notification when the app is in the background and a broadcast carrying the exited-geofence message when it is in the foreground. An unregistered id should give neither.